The UnionPay pay mode no longer lives in SystemConfig, so the delivering screen's card-payment launch no longer builds. It should read the mode from the app's main configuration, like the other UnionPay entry points, so every payment path uses one setting.

Right now `payUnionMoney` in `DeliveringFragment` hands the accept-submit `tn` to `UPPayAssistEx.startPayByJAR` with `SystemConfig.PAY_MODULE`. `SystemConfig` is being cut down to book types, the notification light colour, a version name and the help page URLs, and it will no longer have `PAY_MODULE`. So this reference breaks. The other UnionPay callers (`FightForDealsFragment`, `WaitDeliverFragment`, `NearByShoppingDetail`, `NearbyListFragment_NewStyle`, `BbPayTools`) are switching to `RrkdConfig.PAY_MODULE`, so I'll point this one there too. `AppConstants.PAY_MODE` also carries a mode ("00"), but it would give a second source for the same setting, and all the other UnionPay calls are moving to `RrkdConfig`.

I'll import `RrkdConfig` and keep the `SystemConfig` import, because this fragment probably still uses things like `MODE_ORDER`. That needs a look. I should also check that `RrkdConfig.PAY_MODULE` exists and holds the intended live/test value. A test should pin that the `tn` and `RrkdConfig.PAY_MODULE` reach `startPayByJAR` unchanged.